The screen-density helper in the library's util package is exposed under a single-letter class name with a single-letter method, so call sites such as `o.a(this, 10.0F)` are unreadable. Callers should use a descriptive class and method name that plainly says "convert dp to pixels," so layout code is clear.

Right now, every place that builds views in code sizes margins, widths and padding through `o.a(context, value)`, imported from `zuo.biao.library.util.o`. The call converts a dp value into pixels, but nothing in the name says so. That includes the operation buttons in `addOperationButton` here, the tag rows in the shop and demand adapters, and the Glide `SimpleTarget` dimensions. Readers have to guess what `o.a` does. I want the helper to be `ScreenUtil.dip2px`. Then each call explains itself, and the numeric arguments keep their meaning as dp.

This is only a rename. Every argument and value stays the same, so layouts should not shift. I am not changing which helper these call sites use or wrapping it somewhere else. That keeps the change mechanical and easy to review. The import in each file has to change, and every caller across the project has to move in the same step, including files I haven't checked yet. A stale `o` import would break the build. The other odd imports, such as `r`, `q` and `f`, stay as they are. A test should confirm that `dip2px` returns the same pixel values the old call did for a few densities.